Several view classes still depend on the Compose `Dp` type only to wrap plain dp values before passing them to `DimensionUtils` conversions. This ties classic View code to Compose for no real benefit. The conversions should take plain float dp values, and the behaviour must not change.

In `ScrollTouchListener`, the drag check wraps 30 dp in `Dp.constructor_impl(((float) 30) * 1.0f)` before calling `DimensionUtils.dpToPx`. That is the file's only use of the `androidx.compose.ui.unit.Dp` import. The same wrapping appears in many other places: bottom sheet peek heights, top margins, spacing decorations and toolbar elevation. So the fix is a sweep across all the callers. I pass the float straight to `dpToPx`, `toPx`, `dpToDigitPx` and `px2fPlainHardcoded`, and I drop the import wherever it becomes unused. I still need to check that each of these utilities accepts a float and does the same math as before. The Compose dependency itself can probably stay for now, in case other code still uses it.

The values must not change. 30 × 1.0f stays 30 dp, so the threshold stays the same. The condition is also unchanged: `getY() - minElevation` must be greater than 60 px at 2 px per dp, and `scrollY` must be 0. A test should pin down that `subCatsDelegate.c(true)` fires just past that 60 px drag and does not fire at exactly 60.